The broadcast screen has no way to run the toolbar's effect game: its widget factory still expects the old audio config type and a non-null fragment manager. The game widget should be created with the stream's audio config and a possibly absent fragment manager, so anchors can play games.

Today LiveGameWidgetFactory implements WidgetFactory by taking an AudioConfig from the api.model package and a non-null FragmentManager, then passing both to LiveGameControlWidget. The control widget now takes the AudioConfig from api.audio, the interface with start, stop and loading calls that the broadcast fragment's GameAudio implements. It also takes a nullable fragment manager. So the factory's import and signature have to follow. Probably the WidgetFactory interface changes the same way, because the override must match it exactly. That interface still needs a look.

I make the parameter nullable rather than keeping it non-null. The widget already allows null, and this way a caller without a fragment can still create the widget. The fragment passes getChildFragmentManager() and uses zero as the room id when room is null. A test should check that createWidget returns a LiveGameControlWidget holding the given audio config, and that passing a null fragment manager works.